The auto-login controller still refers to passport types by opaque names. The error handler checks for a class literally called `com.yandex.passport.api.exception.f` and calls `a()` on it to get the Intent. The login attempt type is `PassportLoginFlow`, which no longer matches the rest of the auto-login code. The controller should use the meaningful names for the exception, its intent accessor and the attempt type, so readers can follow the flow. Behaviour must stay exactly the same.

Today `handleAutoLoginError` logs every error through `ErrorReporter2` and then tests `th instanceof com.yandex.passport.api.exception.f`. On a match it takes the Intent from `a()` and starts it for result with request code 120. Any other error is reported as a failed "autologin" login. `getPassportLoginFlow` returns whatever `passportProvider.tryAutoLogin2` gives back, typed as `PassportLoginFlow`. `launchAccountActivity` takes that same type, reads `getAccount().getUid()` and builds the auto-login intent. The action class's kind 0 already casts its value to `AutoLoginAttempt` before calling `launchAccountActivity`, so the controller's signatures have to agree with that name.

I'm renaming in place rather than adding aliases or wrapper types, because the controller's logic is correct. Only the names are the problem. The exception check becomes `OpeningIntentException` with `getIntent()`. Both static helpers change to `AutoLoginAttempt`. I'll reword the doc comment so it names the exception plainly. Request code 120 and its coupling to `onActivityResult` stay as they are. So does the fallback branch for other errors.

The renamed passport exception and accessor must actually exist with those names in the passport API. `tryAutoLogin2` on the provider also has to declare `AutoLoginAttempt` as its return type, and I still need to confirm both. A test should pin two things. First, an `OpeningIntentException` reaching the error handler leads to `startForResult(120, intent)` with its own intent. Second, a plain Throwable goes down the reporting path and starts no activity.